The HTTP client in our dependency setup accepts any host name during TLS handshakes. Connections should only succeed when the server's certificate actually matches the host being contacted, using standard host name checking, while keeping trust limited to the bundled certificate.

Right now `hostnameVerifier` is a lambda that returns true for every host and session. Its comment says trust is limited to the bundled certificate, so the only guard is the trust manager built from that certificate. The host name in the certificate is never compared against the host we connect to. I want real host name checking without rewriting the SSL setup. OkHttp already ships `OkHostnameVerifier`, the same verifier it uses by default. So I'll assign that object to `hostnameVerifier`, typed as `HostnameVerifier`, and keep the variable name so wherever it is passed into the `OkHttpClient` builder probably needs no change. I'll update the comment and add the import.

Writing my own comparison would only duplicate OkHttp's handling of wildcards and IP addresses. One catch is that `OkHostnameVerifier` lives in an `internal` package, so a future OkHttp upgrade could move it, and that needs watching. The bigger risk is that the bundled certificate may not list the real API host in its subject alternative names. If so, every request will now fail, so I need to check that certificate before shipping.

A test should do two things. It should connect to a host whose name matches the certificate and expect success. It should also connect to a mismatched host and expect an `SSLPeerUnverifiedException`.